On the floor settings screen, the set of selected floors goes wrong as the user scrolls. Each time a row with an open floor comes back into view, that floor's ID is recorded again. Unticked floors can also reappear as ticked after scrolling, because the checkbox always reloads the database value. The selection should start from the saved open state, contain each floor once, and survive scrolling.

Today the adapter's getView reads openFlag for the row. When it is 1, it adds floorId to num and checks the box, so every rebind of an open floor appends a duplicate. The checkbox state is also forced from the database value on each bind. That overrides whatever the user has toggled: the isCheckMap value set just before is thrown away, and a floor the user unchecked comes back checked once the row scrolls off and returns. The root cause is that seeding the selection is done in the view-binding path, which runs many times.

I'll seed num once in the activity, right after floorList is loaded from DBFloorRoom.GetAllFloor, by adding the ID of every floor whose openFlag is 1. getView then only reflects the state via num.contains(floorId). This keeps num as the single source of truth, rather than adding a de-duplication check inside getView, which would still clobber the user's toggles. The click listener presumably adds and removes IDs in num; I still need to confirm that it removes on uncheck. If num is a List, removal has to be by object, not by index. A test should scroll the list up and down and confirm num holds each open floor once, and that an unchecked floor stays unchecked after being rebound.